String checks across the app call an opaque helper, `o1.i_2.S0`, plus siblings like `b1` and `e1`. Nobody can tell from the call what these test. Replace them with calls to the standard Kotlin string functions whose names say what they check, without changing behaviour, so the code is readable and maintainable.

In this result handler, the QR scan callback reads `scanResult.getContents()` and returns early when the text is null or when `o1.i_2.S0(text)` holds. The comment above it says a cancelled or blank scan is ignored without a message. That tells me `S0` is meant as a blank check. Other call sites, such as the stored rootUrl and the ICS field guards, probably use it the same way. I'll call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. The null check stays in front, because `isBlank` takes a non-null `CharSequence`.

I'll leave the `x0.a_2` helpers for now; this pass covers the string helpers only. The same swap has to happen wherever `S0`, `b1`, `e1`, `h1`, `L0` and `Q0` appear, mapped to isBlank, startsWith, substringAfterLast, substringBeforeLast, endsWith and indexOf with matching arguments. A test should pin down that null, empty and whitespace-only scans return silently, and that a real URL goes on to the peerStore check.